Our screens declare shape values with a project-local RoundedShape type. It is imported from several different packages, such as app.shapes, app.shape, shapes and r1, even though the values are plain rounded-corner shapes. We want these declarations to use the standard Compose RoundedCornerShape type everywhere. That would give one consistent shape type across the UI code and keep it in line with the Compose foundation API.

Right now InitialLoadBlock holds the results of Shapes.rounded(12) and Shapes.rounded(cornerSize) in locals typed as app.shapes.RoundedShape. It then hands those locals to Cards.card and the other composables. Other screens do the same with their own RoundedShape imports from app.shapes, app.shape, shapes or r1. The factories they call vary: CornerShape.rounded, RoundedShapes.rounded, RoundedCorners.rounded, plus constants like CornerShape.CIRCLE and CornerShape.Default. These all really produce Compose rounded-corner shapes. Keeping a separate local type name across many packages only adds confusion.

I'll change the import to androidx.compose.foundation.shape.RoundedCornerShape and retype the local declarations. The factory calls and the call sites that consume the shapes stay as they are. I could have switched the factories to call RoundedCornerShape directly, but retyping only the declarations keeps the change narrow. The real concern is whether each factory's declared return type is assignable to RoundedCornerShape. That still needs a look in the Shapes, CornerShape and RoundedCorners definitions, and those may need their signatures adjusted too. Any leftover references to the old RoundedShape in files not touched here also need checking. For testing, a compile across every affected screen is the main check, along with confirming the cards and pills still render with the same corner radii.